When the ViewModel owner does not supply default creation extras, the creation-extras supplier falls back to an unrelated shared value cast to SeiMessage. It should fall back to the standard lifecycle empty creation extras, so that ViewModel creation gets a proper, correctly typed extras object.

Right now invoke() in RequestGetOptionalProfile$OwnerCreationExtrasSupplier resolves the owner, keeps it only if it implements HasDefaultViewModelProviderFactory, and returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer cast to SeiMessage. The role of that field is unclear, and SeiMessage is not a creation-extras type, so the fallback path hands ViewModel creation the wrong kind of object. The fix is to return androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, cast to CreationExtras, and add the import. I prefer that library singleton over introducing a local empty instance because it is the shared empty value the lifecycle library already provides.

The non-null branch stays as it is. The same SeiMessage fallback appears in several sibling providers, such as ResponseGetOur$CreationExtrasProvider and CountdownDialogFragment$CreationExtrasProvider. They need the identical edit, including the one comment in BubbleVoteBoxChatDetailFragment$CreationExtrasGetter that names the old field. A test should check that a non-factory owner yields exactly CreationExtras.Empty.INSTANCE and that a factory owner's extras pass through unchanged.